When a driver ends a trip, the distance recorded for it can include an extra leg from an end position that is older than the track points already uploaded. That leg doubles back over ground already counted and inflates the trip's metres, and so the fare. The recorded distance should match the route actually driven.

On ending a trip, the code probably adds a final leg from the last uploaded track point to the current end position. It seems to do this without checking whether that end fix is actually newer than the points already sent. If the end position is the same fix as the last uploaded point, or an earlier one, the extra leg runs backwards and adds distance the car never drove. To decide whether a leg belongs, the timestamps must be comparable. In onLocationChanged, locationTime is filled from mapLocation.getLocation_time(), and the format of that value is unclear. So I will take String.valueOf(mapLocation.getTime()) instead, which gives epoch milliseconds that can be compared directly. Checking by coordinates instead would fail when the car is stopped or the fixes jitter. An end fix whose time is equal to or older than the last uploaded point should add nothing.

The code that decides on the final leg, and probably the upload path, still need a look so both use the same time field. The test drives three fixes with clock steps between them, ends the trip through the dialog, and asserts that the backend's metres equal the summed AMapUtils segment distances to within 1 metre.